The app's custom Glide request builder, request manager and request options classes do not line up with Glide's public API. They extend types and override methods with short, unclear names such as `f`, `g`, `a`, `d`, `h0` and `x0`, which do not match what the Glide library exposes. As a result, the `@Override` methods do not override anything real, and chained calls lose the app's builder type. The app's Glide module also cannot hand out its own request managers. These classes need to extend and override Glide's actual API, so that image loading chains compile and keep the app-specific types.

Right now `AppRequestBuilder` extends `com.bumptech.glide.f` and takes `com.bumptech.glide.c` and `com.bumptech.glide.g` in its constructor. Its overrides are a series of short names: `a`, `d`, `e`, `f`, `h0`, `M` through `c0`, `g0`, `u0`, `v0`, `w0`, `x0`. Each one calls the same-named super method and either casts the result to `AppRequestBuilder` or returns `this`. The two sibling classes look the same. `AppRequestOptions` extends `com.bumptech.glide.request.e`, and `AppGlideRequests` extends `com.bumptech.glide.g`, reading fields `this.a` and `this.b`. Against Glide's public API these names mean nothing. The `@Override` annotations either fail to compile or attach to the wrong members. None of the return-type narrowing these classes exist for can take effect.

The fix is to write every type and method in Glide's own vocabulary. The builder should extend `RequestBuilder`, and its constructor should take `Glide` and `RequestManager`. Each override maps to its public counterpart: `apply(BaseRequestOptions)`, `decode`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample`, `addListener` and `listener(RequestListener)`. The option setters become `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`, `set(Option, value)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`. One trap: the old `d_2` name stands for two different types in two places. It is `RequestListener` in the request package and `Option` in the load package, so each has to be mapped by its context. I also considered dropping the subclasses and using plain `RequestBuilder` everywhere. That would lose the narrowed return types callers chain on. The request-manager factory also needs a concrete subclass to construct, so renaming in place is the smaller move.

The three model loaders need care. `v0(File)`, `w0(Integer)` and `x0(Object)` all become overloads of `load`. Java resolves overloads by static type, so each override has to keep its exact parameter type. Otherwise a `File` or `Integer` call would bind to the parent's own `load` overload and lose the narrowed type. I am keeping each method's behaviour as it is. `load(File)`, `load(Object)` and `addListener` call super and return `this`, while `load(Integer)` and the option setters cast the parent's result. The raw casts depend on the parent returning this builder or a copy of the same class. `AppGlideRequests.as` is the only place builders are created, and it always creates `AppRequestBuilder`, which is what makes those casts hold. Odd parameter names, such as `de` for the signature key and `isTransformationRequired` on `useAnimationPool`, can stay as they are, since they do not affect binding.

The sibling classes move in step. `AppRequestOptions` extends `RequestOptions`. Its `L` becomes `lock`, which still returns `this`, and its `b` becomes `autoClone`. `AppGlideRequests` extends `RequestManager` and takes `Lifecycle` and `RequestManagerTreeNode`. It overrides `setRequestOptions` to copy any foreign options into a fresh `AppRequestOptions` via `apply`. Its `as` builds the builder from `this.glide` and `this.context`, and `asBitmap`, `asDrawable` and the `load` overloads return the narrowed type. Glide finds a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package by name. That class wraps `MyAppGlideModule` and supplies `AppGlideRequests::new` as the request-manager factory. This only works if the `AppGlideRequests` constructor signature matches `RequestManagerFactory`.

Other callers in the project probably still use the old short method names on these types. They need a search and update. The part of the builder between the first two hunks, probably a clone-style override, also needs checking against the real API.

Tests should start with the build itself, since every `@Override` now has to bind to a real method. Beyond that, a chain such as `as(Bitmap.class).override(w, h).apply(options).load(file)` should stay typed as `AppRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` should leave an `AppRequestOptions` stored. `load(Integer)` and `load(File)` should each reach their own parent overload rather than `load(Object)`.